The cut-price house phone message card crashes when a message arrives with no remote extension data: showing the phone number and tapping the bargain button both fail. The card should show an empty number and make the button do nothing instead of crashing the chat.

Right now `ext` comes from round-tripping `message.getRemoteExtension()` through Gson into `CutPriceHouseExt`. When the extension is null, serializing it probably yields "null", so `fromJson` returns null for `ext`. The only guard is `attachment == null`. After it, `ext.cMobile` is read straight away in `tvPhone.setText` and again inside the `tvBargain` click lambda, so a message with a non-null attachment but a missing extension throws a NullPointerException. I'll check for `ext == null` alongside the existing `TextUtils.isEmpty(ext.cMobile)` in both places. The text falls back to "", and the click returns early before any dial intent is built.

Returning early from the whole bind when `ext` is null would also stop the crash. But it would leave the phone view showing whatever text a recycled holder held before. Setting "" explicitly avoids that. The lambda reads the field `ext` when it is tapped, not when it is created. So checking there also covers a rebind that sets `ext` to null later. A test should bind a message whose remote extension is null and confirm that the phone text is empty and that tapping the bargain button starts no `ACTION_DIAL` activity. Existing behavior for an empty `cMobile` stays as it is.